Each exercise activity stores a copy of itself in a local variable, with its own name and type per screen, just so the pause dialog can get the activity. This is inconsistent clutter. We want these screens to refer to the enclosing activity in one uniform, idiomatic way, with no change in behaviour.

In TricepDips, onCreate stores `final TricepDips dips = this;` just before setting the pause button's anonymous View.OnClickListener. Inside the listener, `new Dialog(dips)` builds the pause dialog. The local exists because plain `this` inside the anonymous class is the listener, not the activity. The other exercise screens use the same pattern under different names and types. JumpingJacks even casts to Context, and Crunch keeps it as a field and reuses it for Intents.

The qualified form `TricepDips.this` already names the enclosing activity from inside the listener, so I use it and drop the local. The Dialog receives the same object as before, so behaviour stays the same. The local was a TricepDips, not a Context, so removing it does not affect the Context import; that import looks unused in this file, so I remove it, but I will check the rest of the file first. A manual check that the pause dialog still opens is enough.